In the language/phone-code list item, the title and subtitle text views currently end up showing the right values: the language name as the title and the phone code beneath it. But the bound variables are named backwards, with subtitle holding the language name and title holding the phone code. This makes the binding confusing and easy to break. The local names should match what they hold, and the on-screen result should stay the same.

Right now, in executeBindings, the local `subtitle` gets `item.getLanguageName()` and `title` gets `item.getPhoneCode()`. Then `titleText` is set from `subtitle` and `subtitleText` from `title`. The two swaps cancel out, so the language name lands in `titleText` and the phone code in `subtitleText`. The output is correct, but the names say the opposite of what the variables hold. Anyone changing one half without the other would silently put the phone code in the title.

I could leave the names alone and just add a comment, but renaming the assignments so that `title` holds the language name and `subtitle` the phone code makes the setText calls read straight through, and that is simpler. Both the read block and the `(dirtyFlags & 0x3L)` apply block need to change together. The container click listener and `iconLabelView` stay as they are. A binding test should pin down that `titleText` shows the language name and `subtitleText` the phone code. It should also check that both stay unset, or empty, when the item is null.